The web view activity's right-hand top bar button still does its connectivity check through the old NetworkUtils helper in com.renvozo.library.util.net. It should use the consolidated NetUtils helper instead. Only one network-availability utility should stay in use, and the offline toast and early return must keep working as they do now.

Today the onClick handler on topBar's right button in MakeupCommonWebViewActivity calls NetworkUtils.isNetworkAvailable(BaseApplication.getApplication()). When that returns false, it shows the R.string.error_network toast and returns before doing anything else. The library's network helper is being consolidated under the name NetUtils, and NetUtilsTest already exercises its isNetworkAvailable, getNetworkStatus and isWifi. So this caller should move over rather than keep a second helper alive. The ads code drops its own separate NetworkUtils too.

The edit is small: swap the import and the one call site, and leave the argument and the toast-and-return branch untouched. I could keep NetworkUtils as a thin alias, but that leaves two names for one check. Other callers of the old class probably exist elsewhere and need a look so nothing still imports it. NetUtilsTest pins the behaviour: no active network or a disconnected one means offline, and a connected mobile network counts as online.